On the membership card screen, the app crashes when the card list request succeeds but the response data cannot be parsed into a card bean. Also, when no valid cards come back, the list and expired-card section are not hidden and the empty state is not shown. Both cases should be handled without crashing, and the empty view should appear.

In onSuccess, after the progress dialog is dismissed, the response is parsed with JsonHelper.fromJson into a ConvertibleSecuitiesBean, and getCardListInfo is called on it right away. If the payload is empty or malformed, fromJson probably returns null, and that call throws. I'll return early when the bean is null. The dialog has already been dismissed by then, so nothing is left hanging. Afterwards, a condition decides whether rl_recycler_member and mRePastDueCard become visible and mLinearClose becomes GONE. There is no opposite branch, so with no cards the views keep whatever state they had before, which may be stale from an earlier load.

I'll add an else branch that hides the recycler and the expired-card view and shows mLinearClose, so every response sets the views explicitly. The adapter is still created and set afterwards, as it is now. getCardListInfo itself could also return null and would then break the for loop. That needs a look, and it may need its own guard. A test should cover a null bean causing no crash, and an empty list showing mLinearClose with the other views hidden.